The settings screen no longer builds against the rest of the app. Its calls to the settings presenter, Glide and the runtime class helper use names that these APIs do not expose. In some places it also writes to builder fields directly or makes a static call through a null-cast receiver whose type is unclear. The screen should compile again and keep its behaviour: load the profile image on first display, apply a newly entered passcode, and drop the presenter links when the view is torn down. Related screens are being aligned with their APIs in the same way.

Right now `init()` obtains its presenter through `SettingFragmentPresenter.create(this)`. The profile section calls `presenter.loadProfile()` when `hasLoaded` is false, and the PIN activity result hands the passcode to `presenter.onPasscodeEntered`. Teardown sets `presenter.communicator` to null and then `SettingFragmentPresenter.listener` to null. The comment there describes a static reference that outlives the fragment. None of these names match what the presenter exposes now. It hands out its instance through `getInstance`, its methods are `loadProfileImage` and `changePasscode`, and its static field is `instance`. So I am renaming call sites, not changing behaviour. The comment's intent still holds: clearing `instance` is what stops the static holder from calling back into a destroyed fragment.

The image loading path has the same kind of drift. It currently chains a method with an unclear name, `AnimatorKtdoOnStartinlinedaddListenerdefault1()`, after `Glide.with(getContext())`. It assigns a field `JalvoLiaSessionStatus` on the `RequestBuilder` and then calls `ICustomTabsServiceStub(listener)` before `into(imgUser)`. I will state what is meant through Glide's public API. `asDrawable()` picks the resource type for the byte array. `listener(null)` clears any listener already on the builder, which is the effect the direct field write was after. `addListener(listener)` then attaches the one listener built in the try block. I reassign `builder` from `listener(null)` so the result of the call is used rather than dropped. Using `listener(listener)` alone would also end with a single listener. But keeping an explicit clear followed by an add matches the current two-step shape most closely, and it makes it obvious that only this listener is attached.

The three dynamically built callbacks and listeners go through `runtime.DynamicClasses.constructorCache` and `runtime.DynamicClasses.resolveClass`. The class is reachable as plain `DynamicClasses` from this file, so I drop the qualifier at every use. The cache keys, the arguments to `resolveClass` and the `getDeclaredConstructor(SettingFragment.class)` lookups stay exactly as they are. Only the way the class is named changes. I should check that `DynamicClasses` resolves to the same class, and not a different one of the same name, once the prefix is gone.

One static call is made through a receiver cast from `null` to `FunctionClassKind.Companion.KindWithArity`. That only compiles if the method really lives on that type. I will call `lambdanew1androidxactivityComponentActivity` on the class that declares it, `com.solretix.a.LabelCustomization$2`. The arguments stay as they are: the reflective `intValue()` result and the constant. I still need to confirm that class really declares that static method with an `(int, int)` signature. I also need to check that `state` accepts its return type.

Other screens are being realigned at the same time, for example the profile, adapter and currency-search code. So I should not assume any presenter or helper name outside this file until it compiles. No logic in the counters, `nextSlot` and `lastSlot` updates, receiver unregistration or the `bArray.length > 0` guard needs to move.

A test should pin down four things. The first-display path calls `loadProfileImage` exactly once when `hasLoaded` is false. A PIN result with a `PIN_CODE` extra reaches `changePasscode` with that exact string. Teardown leaves both `presenter.communicator` and `SettingFragmentPresenter.instance` null. And a non-empty image byte array ends up in `imgUser` with only the new listener attached. The empty-array case should still skip Glide entirely.